Several UI test classes each carry their own copy of the same helper that collects the texts a view shows, and some also copy a focus-moving helper that steps until an item shows a given text. The copies drift apart and clutter each test. These helpers should be shared from one place, so every shell's tests use the same behaviour.

In ModernJobsTest, the private texts function returns a TextView's own text, recurses into a ViewGroup's children, and yields nothing for any other view. shown() builds on it to list the screen's non-empty texts. The Ellas and Simple test classes hold the same function, and each also has a private moveToItem that steps a key until the focused item shows a text. I am moving both into the shared test utilities next to moveTo: texts as a top-level function, and moveToItem as an extension on Tv, so calls read tv.moveToItem(...). I keep the list-selection handling and the ten-press limit exactly as they are.

In this file the change is just deleting the local texts, importing the shared one, and dropping the ViewGroup and children imports that no longer have a use. The file keeps its View, TextView and AbsListView imports, and it probably still uses them elsewhere, which is worth checking. shown() and focused() stay as they are. No new test is needed. The existing tests should pass unchanged, and that confirms the shared texts returns the same results as the local copy did.